The Robolectric driver that scripts the app cannot set the device's SIM line number. The one-tap login reads that number, so it cannot be exercised through the driver. A scripted command should let a run choose the SIM number before the login happens.

Start reads commands and switches on the command name. It can already send key events to the top activity and take a screenshot of the decor view. Nothing sets the TelephonyManager's line number, so under Robolectric the one-tap login probably sees an empty or default number and cannot be tested with a chosen value. I'll add a "sim" case that takes the application's TelephonyManager from getSystemService and calls shadowOf(...).setLine1Number(rest). The shadow is the simple route: Robolectric already ships it, and faking the login path itself would not test the real read.

This needs imports for Context and TelephonyManager, and a break to close the case before it. The value is passed through as given, so the script decides its format. It has to be set before the login reads it. A test should set a number through the command and confirm that the one-tap login gets exactly that string.